Timer notifications sometimes fire at the wrong time. A time saved in one time zone is read in the device's default zone instead, and weekly repeats can drift by an hour around daylight-saving changes. Notifications should fire at the exact moment the user chose, every week.

The service builds a Calendar, sets hour, minute and second from notificationData, then calls setTimeZone(TimeZone.getDefault()). Calendar computes its instant lazily. Because nothing forces that computation before the zone switch, the fields are probably read in the new default zone, not the zone they were set in. So the wall-clock time stays the same and the instant moves. I force the instant to be computed by calling getTimeInMillis() before setTimeZone. That pins the moment down, and the zone change then only affects how it is displayed. Setting the zone first would not help, because the fields belong to the original zone.

When the target time has already passed and the alarm repeats, the code moves it forward with calendar.add(Calendar.DATE, 7). That adds seven calendar days in the default zone, which across a DST shift is not exactly seven times 24 hours. The repeating alarm probably uses a fixed millisecond interval, so the first firing and later ones would disagree. I add 604800000 ms directly so both use the same interval. A test should set a time in a non-default zone and check the resulting instant, and should check that rolling forward across a DST boundary gives exactly seven days in milliseconds.